The 403 handlers in MychargedangersActivity store a new Intent in a local variable that is used only once, to open LoginActivity. The same pattern recurs in other activities. I want these single-use temporaries folded into the call itself, so navigation code reads the same everywhere and is easier to scan, with no change in behaviour.

In MychargedangersActivity, two response callbacks handle a 403 code in the same way. They show the "登录超期或在其他设备登录" message and clear the saved user info through UserManage. Then they build an Intent to LoginActivity in a local named intent, pass it to startActivity, and call finish. The variable is read only once, so it adds a line and a name without adding meaning. The same shape shows up in TongJiActivity, in the click listeners of AliHomeActivity, and in the setResult call in FiveImplementationEditActivity. I am tidying them all the same way so the style stays consistent.

I am passing new Intent(MychargedangersActivity.this, LoginActivity.class) straight to startActivity. I am not pulling the logout sequence out into a shared helper, because that would be a bigger change than this cleanup calls for. The order of toast, clearing user info, starting the activity and finish stays the same, and so do the 500 branches. No test change is needed. A quick check that a 403 still reaches the login screen and closes this activity is enough.